The cart adapter and the other shop adapters load goods logos and avatars through image-loader types with unclear short names (c_2, c_2.a_2, d_2) and single-letter builder methods. Nobody can tell which placeholder each call sets without tracing it. I want these adapters to use the image library's normal, readable API. Each list must keep exactly the placeholders it has today, so the cart still shows the default loading icon when a logo fails or is missing.

Today CartAdapter holds a com.e.a.b.c_2 built via c_2.a_2 with .c(default_loading_ic).b(default_loading_ic).a(). In getChildView it calls com.e.a.b.d_2.a().a(goods.logo, holder.goodsIcon, imageOptions). The sibling adapters (PrivilegeAdapter, the member adapters, OwnerRecyclerAdapter) also call .a(drawable) first on the builder. Matching them up, a(drawable) is the loading image, c is the on-fail image, b is the empty-URI image, the final a() builds, and d_2.a().a(...) is the singleton's display call. So I switch to DisplayImageOptions.Builder with showImageOnFail and showImageForEmptyUri, then build(), and call ImageLoader.getInstance().displayImage.

Cart and GoodsListAdapter never set a loading image. I keep that rather than copying the three-placeholder pattern the member adapters use, because adding one would change what users see while a logo loads. A null or empty goods.logo still falls to the empty-URI placeholder. The other adapters get the same mapping, except that GoodsListAdapter turns c into showImageForEmptyUri and b into showImageOnFail, each keeping its own drawables. I still need to check that the image loader singleton is initialized somewhere, since these adapters depend on it, and that no other code refers to the old option types. A test should check that the cart's options use default_loading_ic for both the fail and empty-URI cases and set no loading image. It should also check that each child row passes its goods.logo and goodsIcon to the display call.